The timing wrapper around the ODS write transfer measures thread CPU time, but the local variables that hold those readings are named as if they held heap sizes. Anyone reading or extending the profiling code around close, putOctectSeq and getPosition is likely to take the fourth column of the printed lines for a memory figure. The variables should be named for what they hold, per-thread CPU time, so the code is honest about its measurement. The printed output and the behaviour of every method must stay exactly the same.

Each wrapped method in MachODSWriteTransfer takes a wall-clock reading with System.nanoTime, gets a ThreadMXBean from ManagementFactory, and records getCurrentThreadCpuTime into variables called startHeap1 and stopHeap1. It then calls the delegate odsWriteTransfer and prints a comma-separated line: the interface name, the method name, the elapsed wall time, and the difference between the two "heap" values. No heap or memory API is called anywhere here. The values are thread CPU nanoseconds, so the names are simply wrong. Most likely the code came from a template that once measured memory.

I will rename the pair to startCpuTime1 and stopCpuTime1 in close, putOctectSeq and getPosition, and use the new names in the subtraction inside each println. I keep the trailing "1" so they match startTime1, stopTime1 and bean1, which sit right beside them. Another option is to change what the code measures so the old names become true, for example by taking heap usage from MemoryMXBean. That would change the meaning of the fourth column for anything that already parses these lines, and nothing asks for that. Renaming fixes the confusion without touching the output.

This is only a rename. The string prefixes, the order of the calls, and the delegate calls all stay as they are. getPosition still returns the T_LONGLONG it got from the delegate. The putOctectSeq comment about the misspelling stays, because the name must match the delegate interface. Other methods in the class, if any, probably use the same timing pattern, so I should check them and rename any startHeap1/stopHeap1 there too. Otherwise the naming ends up half fixed.

A test can confirm that nothing visible has changed. For each wrapped method it should check that the output line still begins with the same prefix and has four fields. It should also check that the call still goes through to the delegate, including the value getPosition returns. The CPU and wall figures vary from run to run, so the test should check their format only, not exact values.